The new settings screen's code reads its row pieces from the settings content holder under names that the holder does not offer, such as its section, text and icon pieces. It cannot build or draw its rows until those names exist and lead to the pieces that already draw each part. The existing names must keep working for the code that already reads them.

Today the companion of SettingsContentLambda keeps one instance per index, for example expressionAlignmentRow, divisionSignRow, shareRow, crownRow and empty. Each one draws its piece through the index it holds. The new app.settings2 holders ask for the same pieces under different names, so I need those names on the companion. I could rename the existing fields, but other code probably still reads the old names. I could also make new instances with new indices, but then the when over index would need new branches that repeat the old ones. The simplest fix is a set of @JvmField aliases that point at the existing instances. That keeps one object per piece and leaves the index table alone.

The risky part is the mapping. Several pairings are not obvious from the names, for example currencySection going to expressionAlignmentRow and helpIcon going to optionButton, so I have to check each one against what its row actually shows. In the same way, the click modifiers read Composer.Empty as hints on b_2, so that alias goes in too. A test should check that each alias is the very same reference as its target and that the settings screen composes without error.